Across the codebase, including GeofenceDeleteClickListener, there are stray local reads of Analytics.analytics that are assigned to unused variables and never logged. They add noise and Firebase coupling for no effect, and they should go without changing behaviour.

In GeofenceDeleteClickListener the catch block around database.execSQL assigns Analytics.analytics to two locals, analytics and analytics2, and never uses them. A later method does the same thing beside mode and title1. None of these values is passed anywhere or used to log an event. The only thing they do is keep imports of app.util2.Analytics and FirebaseAnalytics in the file. The same pattern repeats in WallpaperUtils, WidgetHost, ItemCache, StartupCheckTask and many other classes, so I am cleaning them all up in one sweep.

I could make these reads real logging calls instead. Nothing shows which event was intended, though, so deleting them is the honest choice. I keep the swallowed exception and the e.getMessage() call so the catch still falls through to the in-memory cleanup as before.

Once the locals are gone, I drop the imports that no longer have a use, and in each file I check whether Analytics is still referenced. The Analytics class itself may still have other callers, so it stays for now. A test only needs to confirm that deleting a geofence behaves as before, including when execSQL throws.